The key-event coroutine classes in gamepad2 do not build cleanly with javac against the standard Kotlin runtime. They carry Kotlin debug metadata pointing at another class and source file, implement Function2 as a raw type, and cast the result of create in a way the compiler rejects. The module should build without these errors and warnings, and key events should still reach the touch listener exactly as they do now.

ReceiveKeyPressedBytes is a SuspendLambda whose invoke calls create with the scope and continuation, casts the result to its own type and runs invokeSuspend with Unit.INSTANCE. It hands the raw bytes to the gamepad's touch listener, or drops them when none is set. The trouble is in its declaration, not that behaviour. It carries a @DebugMetadata annotation naming a class and source file, GamepadAdmin.kt, that this Java class has no reason to claim. That annotation is internal Kotlin bookkeeping, so I drop it along with its import. The class also implements the raw Function2, so I give it explicit Object type arguments that match the existing invoke(Object, Object) signature.

The cast is the part javac probably refuses. create returns a typed Continuation, and the target is a final class whose Continuation parameterization differs, so the compiler can treat the types as inconvertible. Going through Object first keeps the same runtime check without that complaint. I prefer this to changing create's signature, which belongs to the superclass.

ReceiveKeyPressedCode has the same pattern and needs the same treatment. The surrounding files are moving to plain kotlin.* types as well. A test should pin down that invoking with a listener set delivers the exact byte array, and that invoking with no listener returns normally without calling anything.